The base activities' setup hooks are being renamed, and new screens are already written against the new names. FilterActivity still overrides the old initViewData/setListener hooks, so it no longer matches its base class. It needs to follow the new names so it still compiles and sets up exactly as before.

Today FilterActivity overrides initViewData, which sets the back, save and filter title texts, and setListener, which attaches the filterGrid item click listener. onCreate calls them, in that order, after initData and initView. The base hooks probably become initListener and initState, in that order. If so, the old overrides no longer override anything, and @Override fails the build. I'll check the base class to confirm.

I'm keeping the change to a pure rename. The title setup moves under initListener and the grid listener under initState, and onCreate calls them in the same order. The bodies don't match the new names well. Swapping them to fit the names would reorder the setup, which I want to avoid here. Rank24Activity, RankingActivity and MyCamPaignActivity get the same mechanical treatment, including MyCamPaignActivity's ordering comment. Other BaseFragActivity and SimpleFragActivity subclasses, and comments that mention the old names, still need a project-wide search. To verify: the project builds, FilterActivity shows its three title texts, and grid clicks still respond.